In the GRN cart list, rows sometimes show prices or quantities that belong to a different product. If a product has no cost, selling price or MRP, either on its GRN record or on its first price-stock entry, or if its quantity is zero, the row shows whatever a previously bound product left in the recycled view. Those fields should be blank instead. Separately, after the cost-based tax recalculation, the tax label shows a new amount but the product's stored tax value stays stale until stock or tax is edited. The stored tax should always match what the label shows.

The adapter's bind code fills txt_cost_inc, txt_selling_price and txt_mrp from the item's Grn values when they are above zero. If a Grn value is not above zero, it uses the first entry of getPriceStocksList() when that list is non-empty and the entry's value is above zero. When neither condition holds, nothing calls setText, and the comment says so openly. txt_productQuantity works the same way: it is set only when the Grn quantity is above zero, and otherwise left alone.

The cause is RecyclerView recycling. A holder that showed product A keeps A's text in its EditTexts, and when it is rebound to product B with no usable prices, A's numbers stay on screen. The user can then save a GRN line with figures that were never entered for B. The fix is an explicit else branch for each of the three prices that sets an empty string. That keeps the current precedence, Grn value first and price-stock value second, and makes the bind cover every case. I prefer this to clearing all fields at the top of bind and then refilling them, because clearing first could set off any text watchers attached to these fields twice. A full rewrite of the binding would be a larger change than the bug calls for.

For quantity I add a branch that clears the field when the Grn quantity is exactly zero. A negative quantity still reaches neither branch, so the field keeps the recycled text in that case. I will update the comment so it states this accurately rather than implying all non-positive values are handled. Whether negative quantities can actually occur, and whether they need the same treatment, still needs a look.

The second problem is in the tax recalculation that reads its percentage from taxList. It computes ratePrice through getTaxValue using the product's cost price and the selected percentage, then writes ratePrice times stock into txtTax. It never stores that value. The comment admits that only the label reflects the new cost until stock or tax changes. Any code that later reads Tax_price, such as totals or the saved GRN, will therefore use an old figure. I will call product.setTax_price(ratePrice * stock) right after the label is set, inside the existing try block. The stored value is then the same expression the label rounds for display, and the comment needs rewriting to say so. I am assuming the product reference in that scope is the same object as products.get(position). That is worth confirming before relying on it.

Edge cases: an empty price-stock list, or a first entry whose cost, sp or mrp is zero, now results in a blank field rather than stale text. A Grn price of zero with a positive stock price still shows the stock price. Tax_price is stored unrounded, which matches how the label computes it before rounding. If getTaxValue throws, the catch block still skips both the label update and the store.

Tests should bind a holder to a product with prices and quantity, then rebind it to a product with no positive prices and zero quantity, and check that all four fields are empty. They should also check that each fallback still fills in from the first price-stock entry. For tax, they should trigger the cost-based recalculation and check that the product's Tax_price equals ratePrice times stock, the same value the label displays before rounding.